The plant home test suite does not yet cover the "remember last search" job. After a user swaps the cities, picks a date, and searches, reopening the inquire page should show that same route and date again. Add coverage so regressions in restoring the last search are caught.

The suite already drives the plant home through helpers such as openPlantHome, tap, tapDay, text, and host.settle. It checks rules like refusing the same city at both ends, but nothing confirms that the previous search comes back. I want one end-to-end test in the same style. It opens the page and taps iv_city_exchange_in to swap the cities. It picks the date five days ahead and submits, then asserts that FlightListActivity is on top. It reopens the page through FlightJumpNativePageUtil.jumpToInquirePage with an empty map, so nothing is passed in and only stored state can fill the fields.

I'm assuming the default route is 北京 to 上海. That is probably true, since after the swap I expect 上海 as departure and 北京 as arrival, but I'll confirm it against openPlantHome(null). The date label likely carries a weekday or a 今天/明天 suffix, so I match only the prefix from monthDay(daysAhead(5)) and include the actual text in the failure message. No production code changes.